Several activities and fragments import TheRouter, and sometimes other types, under opaque aliases like j_2, which makes route calls hard to read and search. Route navigation should use the plain TheRouter name so the code is clear and consistent across modules.

In this activity, TheRouter is imported with the alias j_2. The tvViewPay click handler calls RouteHelper.beforeNavigate() and then j_2.build("/game/gooddetail/notNeedLogin").navigation(). The alias does nothing except hide which router the code uses. Anyone grepping for TheRouter.build misses these call sites, and a reader has to go back to the imports to learn what j_2 is.

The fix is to drop the alias and refer to TheRouter directly. I could introduce a local helper or a more descriptive alias, but the library name is already clear, and the other files use the same pattern, so I apply the same plain import there. Those files also alias RefreshLayout as f and DialogBuilder as CommonDialog, and I remove those aliases as well. The route strings, extras and RouteHelper.beforeNavigate() ordering stay unchanged. This is a pure rename, so a successful compile is the main check. I should also look at whether any other j_2 references remain in the project.